Entities that callers submit as "other" through EfunSDKData (for example the cafe entity) are currently recorded under "main". The wanted behaviour is for each submission to be recorded under the type the caller asked for, so the two categories stay apart.

The private submitMethod in EfunSDKData takes the caller's method name, activity, entity, a type string and isSwitchType. It hands the first two to submit along with the "\u5df2\u63a5\u5165" label. The type parameter is never used: the call to submit always passes the literal "main". So callers such as the cafe path, which pass "other", still get tagged "main". The comment above the method even describes that behaviour, so it looks deliberate, but it defeats the purpose of the parameter.

The fix is to forward type to submit and to rewrite the comment to say the caller's type ("main" or "other") is used. I keep the null-entity guard and the rest of the argument list as they are. I could instead drop the parameter and add two separate methods, but every caller already passes a type, so forwarding it is the smallest change. I still need to check the callers that pass "main" to confirm they expect it. A test should confirm that an "other" caller reaches submit with "other", that a "main" caller still reaches it with "main", and that a null entity submits nothing.